The test suite relies on a shared base setup that runs the app's remote-config fetch to write its defaults into preferences before each test. This makes every test depend on whatever defaults the app ships. In the passenger screen, the offers test depends on where offers are placed, and it currently carries a debug-laden wait. Each test should set the config it depends on itself, so that a change to the shipped defaults cannot silently break it.

Right now the base test setup calls CommonFirebaseRemoteConfig().fetchConfig and waits until the defaults are stored, and the tests lean on those values. offersListAndCopyCode expects the offers list on the passenger screen. I probably had trouble with it, because its wait is wrapped in a catch that rethrows with a DEBUG dump of offerPosition, newUserFareDetailsType and the summary text. The offers only appear when offerPosition is "passenger_screen", so that value should be set in the test before the screen opens. I could keep the global fetch and only patch single fields, but that leaves hidden coupling to the shipped defaults. So I'm dropping the fetch from the base setup, and each test now sets the preferences it reads. That also lets me remove the debug catch and go back to a plain waitFor on three items.

Other tests need the same treatment. The final-payment base stores a full payment UI config JSON before building the activity. The add-ons test passes its own JSON in place of mutating the stored defaults. The coupon test sets the resume-booking switch. The offer-cards test sets the offer position too. In billingAddressAndGstDetails, the comment no longer needs to describe the defaults, because the test sets both values itself. Offer position should be set before openPassengerScreen, since the screen probably reads it when it loads offers. The tests should pin the three offers and the summary text "FLASH75, SAVE10 and more".